The activities lean on helper names that hide what they do. One says "setup display" but hides the system UI. Another says "TV mode" but asks whether the device is a television. The background helper name is clipped. The users grid is built with a bare one-argument constructor plus an unclearly named call that sets the column count. I want these read as plain, standard calls so the screens are easier to maintain, with no change in behaviour.

In the users list screen, `onCreate` locks the screen to landscape. It then calls `PlayerUtils.setupWindow`, `setupTheme` and `setupDisplay`, and sets the root background from `getBackgroundRes`. The empty-state path hides the grid and, when `isTvMode` is true, moves focus to the add-user button so TV remotes still have a target. The grid itself comes from `new GridLayoutManager(2)` followed by `q1(2)`. It is unclear what `q1` means at a glance. The two 2s also read as unrelated. I am renaming the helpers to `hideSystemUi`, `isTelevision` and `getBackgroundResource` so each call states its effect. I am building the grid with the usual context-plus-span constructor, `new GridLayoutManager(this, 2)`, and `setSpanCount(2)`, which makes the two-column intent explicit. I prefer a straight rename over wrappers kept under the old names, because wrappers would leave two vocabularies in the codebase.

The renamed helpers are shared, so `WebActivity`, `SelectPlayerActivity`, `SeriesActivity` and `SignInActivity` all move to the new names together. Otherwise the build breaks. `SeriesActivity` still builds its series grid with the one-argument constructor and `q1`, so that spot probably needs a look as well. Behaviour must stay identical: two columns, landscape, the same background, and TV focus landing on the add button when the list is empty. A test should pin down exactly those points.